Two names in SimsCanvas say the wrong thing. The key query called "held" actually reports a key that went down since the last tick, including a quick tap. In drawGauge, a local called "cursor" actually holds the player. Both names should match what they mean, so callers and readers aren't misled.

isKeyHeld returns true when getKeyState(key) equals 2. The test shows what state 2 means: pressing and releasing key 49 between two ticks still makes the query true for mask 16, and after shiftKeyHistory(false) it becomes false. So the method reports a fresh press that is latched for one tick, not a key held down. SimsApp relies on exactly that to toggle the bottom panel once per press on 512. Calling it "held" invites someone to use it for continuous input. I'm renaming it isKeyPressed and leaving the logic alone. Every caller has to follow: the panel toggle in SimsApp, the CanvasTest assertions, and any other call sites, which I still need to search for.

In drawGauge, the variable holds SimsApp.instance.player, but it's called "cursor". The comment already talks about the player's bounds, so I'll rename it to player. The tests should keep pinning down that a tap within one tick still counts and that the flag clears after the history shift.